From level 3 on, the waves are too short for the powers to be usable. A few zombies per wave never earn the 3,000 to 5,000 energy the powers cost, and the enemy base falls too quickly. Those levels should get long waves that end with splash throwers, and the battle test's wave checks should describe that layout so it is held in place.

The wave section of the battle test assumes the old short layout. After the first spawn it calls nextWave exactly twice, expects spawning to have stopped, and checks a field of Projectile, Blocker, Projectile. It then expects the second wave to open with a ShooterUnit, and sets currentWave to 2 to reach the last wave. The level tables in UnlockFlags are being rebuilt. The level this test uses (probably the fourth) now has five waves. Its first wave has ten zombies opening with 793 then 791, and splash throwers (795) appear only at the end of the last wave. So the two-call count, the unit order and the wave indices are all out of date.

Hard-coding a larger number of nextWave calls would break again whenever the delays or lengths are tuned. Instead I loop on isSpawning and then assert the field size of 10 and the first two unit types. Those values pin the new first wave without depending on how many ticks it takes. The check that the next wave waits for a cleared field stays. The second wave should now open with a Projectile. For the edge at the end, I set currentWave to 3 and expect one nextWave to reach 4, with a ShooterUnit as the last pending unit. After clearing the pending units, another nextWave must leave currentWave at 4 and spawning off.